The widget's update and receive paths each build a context-and-widget-ID holder in a throwaway local variable, named cc, on one line and pass it to the download task on the next. I want that tidied so the intent reads at a glance, with the widget's behaviour left exactly as it is.

In the update loop of TempWidget, after calling updateAppWidget and logging the widget ID, the code creates a ContextANDID from the context and widgetId, stores it in a local called cc, and then calls new DownloadLastData().execute(cc). The branch that reads EXTRA_APPWIDGET_ID from the bundle does the same thing with appWidgetId. The local is used only once and its name says nothing, so it adds a line and a meaningless identifier in both places.

I'll build the ContextANDID inline as the argument to execute at both call sites. That keeps the construction order and the arguments unchanged. I'm not adding a shared helper method, because a single line at two sites doesn't justify one. Nothing else needs to change, since ContextANDID and DownloadLastData keep their signatures. No new test is needed. Any existing check that an update or broadcast starts a download for the correct widget ID should still pass.